If the left menu is collapsed within about 100 ms of being expanded, a delayed update still runs afterwards. It shows the menu texts, enables the rows and moves focus again, so the collapsed menu looks half-expanded. A quick expand-then-collapse should leave the menu fully collapsed.

Both expand paths, setupMenuExpandedUI and the similar one further down, set menuExpanded to true. They then post a runnable with a 100 ms delay on the main looper. That runnable calls setMenusText, setMenuEnabled(true) and a focus request. The comment even admits that if collapseMenu runs inside that window, the runnable still fires and undoes the collapse. The runnable is never cancelled, and it does not check state.

The smallest fix is to have each runnable check menuExpanded when it runs and return early if it is false. I prefer that to holding a Handler reference and calling removeCallbacks in collapseMenu. The check covers every expand path the same way, and there is no extra state to keep in step. This assumes collapseMenu sets menuExpanded to false, which I still need to confirm. A fast collapse-then-expand is probably fine, because menuExpanded would then be true again and the stale runnable would simply apply the expanded state. The comments need updating too. A test should expand, collapse before 100 ms, advance the looper, and assert that the rows stay disabled and without text.